A tap on an on-screen button is handled as soon as the finger goes down, ahead of the chord panel and chord grid, even though those are meant to get first claim on every tap. Buttons should act only on a completed tap that the chord panel and grid decline.

In the touch-down path, the key-press block runs only when `handleTouch(x, y)` returns false. So `handleTouch` runs on every press where `touchIndex != -1`, before any release logic. The release path, in contrast, offers the tap to `touchChordPanel` and then `touchChordGrid` first, as its comment says. A button under a chord panel or grid is therefore fired on press, before those two are ever asked. I'll take `handleTouch` out of the down condition and call it in the release branch only after both chord checks decline. If it claims the tap, I return before the phase-2 `handleRelease` logic runs.

One side effect needs checking. A press at a button position now falls through to the `gameState == 0` key logic, such as `moveTop` in phase 2. I still need to look at whether that can sound or move anything up there. A test should tap a top-bar button, for example at 1240, 40 on a 1280x720 surface, and check that its action happens once, on release. It should also check that key taps and slides still play.